The 3DS checkout fragments in the payments UI module no longer compile against the current payments core and ordering SDK. ChallengeCheckoutFragment still refers to the old AppCoreConstants progress enum, to Java-style property and setter access on its view model and ChallengeDetail, to the removed getLifecycleActivity accessor, and to a loosely typed success Pair. The fragments need to build against the moved ThreeDSProgress type, the Kotlin view model and model classes, and a success result carrying the order and its info. The 3DS challenge flow should behave exactly as it does today.

ChallengeCheckoutFragment drives the 3DS2 challenge from three LiveData streams on its view model. NOT_STARTED calls setupChallengeComponent, which hands viewModel.challengeAction to the Adyen component and observes it with viewLifecycleOwner. RUNNING starts the activity indicator with an empty message, and COMPLETED stops it. Success and error results go to the listener. At present the fragment reads progressState, onSuccessResult and onErrorResult as properties. It fills ChallengeDetail through setChallengeToken and setPaymentData, and it passes getLifecycleActivity() wherever an activity is needed. The progress enum lives on AppCoreConstants, and notifyResult accepts a Pair<*,*>.

The cause is a set of dependency moves made at the same time. ThreeDSProgress now comes from com.ralnotra.payments.core.PaymentConstants. The view models probably expose their streams through explicit getter functions, since the sibling fragments now call getProgressState(), getOnSuccessResult() and getOnErrorResult(). ChallengeDetail appears to be a Kotlin class with mutable properties, so the apply block should assign this.challengeToken and this.paymentData directly. The lifecycleActivity accessor also has to go, and requireActivity() replaces it. The success pair becomes Pair<Order, OrderInfo> from the ordering SDK's basket model, and I import both types along with PaymentConstants.

I could keep a typealias or a small adapter so that AppCoreConstants still resolves. I prefer to follow what IdentifyFragment, IdentifyCheckoutFragment and RedirectCheckoutFragment are doing in the same pass. That keeps every checkout fragment on one enum and one calling style. Keeping the wildcard Pair would also stop matching the listener if its onSuccessResult now takes Pair<Order, OrderInfo>, and the Identify and Redirect callbacks suggest it does. I still need to confirm the listener interface in ChallengeCheckoutFragment carries that type.

Edge cases. requireActivity() throws when the fragment is detached, whereas the old accessor could return null. Both call sites run from observers registered on viewLifecycleOwner, and the listener!! calls beside them already assume the fragment is attached, so the failure mode stays the same. The when still includes an else branch, which keeps it exhaustive even if the moved enum has more values. Observer registration in onActivityCreated keeps its order, so the progress observer is registered before any progress is posted, as the comment requires. viewModel is still assigned only when arguments exist, and the uses after it rely on that.

The other changed files show the Identify fragments and RedirectCheckoutFragment being migrated in the same pass. They also tighten nullability, for example onAttach(context: Context) and non-null exception parameters. I should check whether ChallengeCheckoutFragment overrides onAttach with Context? and fix that too. A test should pin down the mapping from progress to action: NOT_STARTED calls handleAction on the component, RUNNING starts the indicator, and COMPLETED stops it. It should also check that a posted Pair<Order, OrderInfo> reaches listener.onSuccessResult unchanged, and that the ChallengeDetail sent onward carries the token and payment data taken from the arguments.